The keyword hint box is written against reactive, network and toast classes whose names are unclear, and it no longer lines up with the rest of the app. Other screens now use the standard RxJava 2 and RxBinding names and the shared app.net and app.util packages. There is also a real fault: when the search type is 5, or a hint request fails, the input stream can end, so hints stop updating until the screen is resumed. Please move this controller onto the same libraries and helpers, and keep hints working for every keystroke after those cases.

Right now bindInput checks the network through ToastUtil.isNetworkConnected and drops any earlier subscription with releaseLifecycle. It then builds a chain from classes whose names are unclear, such as ax_2, g_2, h_2 and the fc/ef scheduler holders. Reading it against RxJava 2, the chain takes text changes from the EditText, debounces them by 300 ms and moves to a background scheduler. A mapping step turns each CharSequence into an ApiResponse, the chain switches back to the main thread, and the result fills the suggestion adapter. The mapping step cuts the keyword down to 200 characters. It returns null for searchType 5, and it passes on whatever SearchRequest.searchHint returns, which can also be null.

The null return is the real fault. RxJava 2 does not allow null values, so a null from a mapping function probably ends the stream with an error. The error Consumer is empty, so nothing is shown to the user, and no later keystroke gets a hint until onResume binds again. The comment that says null "leaves the preview list as it was" only holds for that one emission. After that, hints stop for good.

I want "no result for this keystroke" to be a normal case, not an error. So I'll use flatMapMaybe, return Maybe.empty() for searchType 5, and wrap the response in Maybe.just only when it is not null. I could filter nulls in a later step, but a null still cannot leave a map call, so that does not fix it. Throwing from the mapping step and retrying would also throw away the rest of the stream's state. With a Maybe, skipping a value is plain, and the subscriber keeps its current check for a failed or null response, which leaves the old suggestions in place. The background step becomes observeOn(Schedulers.io()), because searchHint blocks. The result returns through AndroidSchedulers.mainThread(). Debounce, the 200-character cut and the adapter refresh stay as they are.

The rest of the move follows what other files already do. ApiResponse comes from app.net and ToastUtil from app.util. The network check is now named isNetworkAvailable, and the context comes from WasteApplication.getAppContext() instead of getInstance(). I still need to check that both of those methods exist with these names in the new helpers, and that the RxBinding2 and RxAndroid dependencies are on the build path. The subscription field has to hold the Disposable that subscribe returns, so I'll also check how releaseLifecycle disposes of it.

A test should cover a few cases. With searchType 5, typing should leave the preview list unchanged, and later input should still flow through without the stream ending. When searchHint returns null, the old suggestions should stay, and the next debounced keystroke should still send a query. Quick typing inside 300 ms should give a single request. Finally, calling bindInput a second time should leave only one live subscription, so each keystroke is not queried twice.